The add-entry dialog in RecordListPanel still builds its entry type from the old ItemType value and saves that value as the preference. The type should use the data-kind notion and be stored as a path, so the saved default and the created ViewSpec agree with the view model.

Right now, adding an entry starts with a fresh ViewSpec. The code sets its enabled flag, converts the remembered string into a type with ItemType.fromValue, and opens the dialog. When the dialog is confirmed, it reads the type back through getValue, stores it in `value`, calls savePreferences, and adds the entry to the model. It looks like ViewSpec.setType and getType now deal in a different type that has fromPath and getPath, and this panel is the stale caller. My fix is to build the type with DataKind.fromPath and to read it back with getPath, and to import com.lorrodor.shasta.view.DataKind.

What still needs a look is whether the ItemType import is used anywhere else in the class. If not, it should go. I also need to check how DataKind.fromPath treats a null path or an old preference string that doesn't parse. Saved preferences from earlier runs probably hold ItemType values, so that is a likely edge case. A test should pin down two things: a path passed through fromPath and then getPath comes back unchanged, and an unknown stored value doesn't break opening the dialog.